Table cells drawn by the modify-icon cell renderer sometimes keep the selection or highlight colors of a cell rendered earlier, so unselected cells can show the wrong foreground or background. Each cell should start from the renderer's normal colors, so its look depends only on its own state.

ModifyIconCellRenderer is a single JPanel reused to paint every cell. In getTableCellRendererComponent it only calls setForeground or setBackground along some branches, for example to use the table's selection text color when the cell is selected. On other branches it leaves the colors alone. Whatever color the previous cell set therefore carries over to the next one, which is the leftover-state problem shared by the other reused renderers here.

My fix is to capture the panel's foreground and background in the constructor, after buildComponents finishes. At the start of each render, once the disabled-table readOnly check is done, I reset the panel to those captured colors. The selection and other branches then override them as before. I prefer this to adding an explicit else branch after every color condition, because one reset covers paths I might miss. EditTableCellRenderer, CompositeCellRenderer and the ToggleCellRenderer variants get the same treatment. A test should render a selected cell and then an unselected one with the same renderer, and check that the second cell comes back with the default colors.